The transfer-request ("申请调库") flow has no end-to-end test in the transfer/inspection/damage job suite. Nothing checks that a signed-in user can open the transfer list from its tile and see the origin and destination station-warehouse pairs. Nothing checks that opening a row shows the car model and VIN, or that confirming receipt works: submitting with nothing selected should be refused with "请至少选择一个车架号", and selecting all and submitting should record a confirmation time on the server. Regressions in this flow would go unnoticed, so coverage is wanted.

The job test class already drives other flows, such as pick-up and show-car confirm or reject, through helpers. AppRun.signedIn with a seeded StubServer, AppRun.tapTile, AppRun.next, AppRun.tap, AppRun.back and AppRun.until are available, and a local waitShown polls until an activity's visible text contains a string. The transfer screens are not exercised at all, so I am adding one job that walks list, then detail, then confirm receipt against stubbed data.

The seed has to carry a menu tile titled "申请调库" (index 192) and a "transfers" collection with one record. That record is in diaobo state "4", has isDiaoboing true and an empty confirm_time, with from/to stations and warehouses, a car type name, a VIN and one vinAndRidList entry that starts unchecked. The field names here are my reading of what the list and confirm screens probably deserialize, and I still need to check them against the model classes. If a key is misnamed the screen will render blanks and the waits will time out, rather than the test passing falsely.

The list row probably shows place_from and place_ware_from joined by a hyphen, and the same for the destination. So I wait for "上海站-上海1号库" and then assert "北京站-北京1号库". Tapping that text should open ApplyTransferDetailActivity. There I assert the full carTypeName and the VIN, then go back. Next I click R.id.btn_confirm on the list to open ApplyTransferConfirmActivity. I reach it through the list's button, not by launching the activity directly, so the navigation itself is covered. I wait for the VIN to appear, because the confirm screen probably loads its VIN list asynchronously.

The edge case worth pinning down is submitting with nothing selected. The seeded item is unchecked, so clicking btn_submit should leave the latest toast reading "请至少选择一个车架号", which I read through ShadowToast. After that, clicking R.id.ll_all should select every VIN, and submitting should finish the activity. I wait on confirm::isFinishing instead of sleeping. I need to confirm that ll_all really is the select-all control and that btn_submit and btn_confirm exist under these IDs.

The outcome to assert is on the server side. server.records("transfers").get(0) should have a non-empty confirm_time. I check only that its length is greater than zero, not an exact value, because the app probably stamps the current time. That ties the UI action to a persisted state change. New imports are needed for the three transfer activities. No production code changes.